The reports checks log on by setting connection preferences and calling the connect code directly, not by using the toolbar Connect button as a user would. Logon should go through the real Connect flow, and Connect should be disabled as soon as a connection starts.

Right now `logon` sleeps for a fixed two seconds and closes any visible child shells. It sets `apaDataPath` (only when `rdir` is null), `hostAddress`, `cpuPortPreference` from `port`, and `apaSource`, then runs `new ApaConnect().connectApa()` asynchronously. That skips the toolbar action entirely, so `ConnectAction` is never tested. It also means the test and the connection checks each have their own idea of how to connect. I want `logon` to wait for an idle workbench and press the "Connect" toolbar item through the existing `ConnectionChecks` helpers (`idle`, `toolbar`), probably the ones the connection tests already use. The rest of the logon-dialog handling stays the same.

In `ConnectAction`, `runConnectApa()` is called before `action.setEnabled(false)`. If that call blocks on the logon dialog, Connect stays enabled while the dialog is open. So I disable it first. I still need to check where the preferences, including the port and `rdir` handling, now get set, because `logon` no longer sets them. A test should confirm that pressing Connect opens "Log On to z/OS" and that Connect is disabled while the dialog is up.